In the room food list, a recycled row can show another item's count, minus button and add icon. A row whose item has no quantity can also be tapped down below zero. Each row should always reflect its own item's quantity, and the count should never go negative.

Right now the bind code in RoomFoodAdapter sets only the name, description and price from data. The count text, the visibility of itemDel and itemCount, and the add icon are changed only inside the click listeners. So when a ViewHolder is reused, those views keep whatever state the last item left on them. The fix is to derive all of them from data.initiatedCount on every bind. The count text shows the number. The delete button and the count are visible only when the count is above zero. The add icon turns gray when the count is at or above maxCount. I use visibleOrInvisible so the row layout does not jump. Updating only inside the listeners can never fix recycling, which is why the state has to come from the model.

I also guard itemDel's listener so it returns early when initiatedCount is already zero or less. That matters because the button can still receive a tap while it is mid-transition. A test should scroll a long list with mixed quantities and confirm every row matches its model, including the gray icon at maxCount. It should also confirm the count stays at zero after a minus tap on an item at zero.